The info state codes are scattered as bare numbers, such as 4 meaning published, across the info and top-info services and the controller. That makes it hard to tell what a filter means, and easy for the values to drift apart. State checks should use one shared, named definition of each state.

In TopInfoServiceImpl the lookup that lists top items for a category sets "infoState" to the literal 4 in its parameter map. The comment above it says only this lookup adds the infoState filter, so it can return fewer items than the renumbering query sees. The 4 has to match what publishing writes in InfoContentServiceImpl. Nothing ties the two together except both being 4. The draft, submit, revoke and reject states and the audit results have the same problem in the service and controller. Since InfoContent is the bean that carries infoState, I am putting named state constants on it and replacing every bare state literal with them.

For this file I only need to import InfoContent and use InfoContent.INFO_STATE_PUBLISHED in the filter. The constant has to equal 4 so the query's behaviour does not change. The infoState parameter stays an Integer-compatible value. A test should confirm that only published items in the category come back from this lookup, exactly as before.